Tests cannot capture what the ads client hands back, because the shared test reply only works with the general API client and the blog API. Its waiting also differs from the other test helpers: it never advances the looper's clock and forces callers to handle InterruptedException. It should accept ads answers and wait the same way.

Reply today records a result, code and done flag for ApiClient.ApiCallback and BlogApi.Callback. Its await() loops for up to 10 s, calling idle() on the main looper's shadow and sleeping 20 ms, then asserts done with "no answer from the client". idle() does not move the looper clock, so any answer posted with a delay never runs. The screen tests and StandIn each have their own similar loop. StandIn is becoming the one helper, with waitFor(what, done), which idles the looper for 50 ms per step, turns an interrupt into an AssertionError, and fails with "timed out waiting for …". I will have await() call StandIn.waitFor("an answer from the client", () -> done), which also drops the checked exception and the Looper and assert imports.

To cover the ads client, Reply also implements AdsApiClient.ApiCallback. Its onFailure(int code) probably has no matching method yet, so I route it to onError(code, null), which sets code and done. A test should check that an ads failure gives the right code and releases await(), and that a missing answer fails with the new timeout message.